The landing header view holder looks up its views and its context through a `rootView` field that it gets from its parent header holder. Other files are being changed too, and that field probably is no longer provided. The header subtitle, title and points text should keep working without it, using the view reference that every RecyclerView view holder already has.

Right now `LandingHeaderViewHolder` reaches through `rootView` for everything. It finds the subtitle `TextView` with it, and it gets a `Context` from it to resolve the completed title, the dynamic earn title and the landing header format string. `rootView` is probably a field declared in `ProgressHeaderViewHolder`, and the wider refactor is probably dropping or renaming it in favour of the standard `itemView` from the base holder. Once that happens, this subclass won't compile. The simplest fix is to call `itemView.findViewById` and `itemView.getContext()` directly, since `itemView` is the root passed to the constructor. I could add a getter on the parent instead, but that would just duplicate what `itemView` already gives me.

Behaviour should stay the same. The active branch still shows the formatted points total in the subtitle and the completed title. The inactive branch still computes total minus badge with no clamping, formats it with `LocaleUtils.getLocale()` and `SpanishNumbers`, and falls back to the item's title for the subtitle. I'm not changing the mismatch where `headerText` uses the default locale. I still need to check any other subclasses of `ProgressHeaderViewHolder` for leftover `rootView` uses. A binding test should confirm that the title and subtitle text come out the same for both the active and inactive items.